The payment screen tests need to cover getting a registration code by SMS and by Orange Money, and the shared test helpers cannot drive that today. Pressing a dialog button only works when the latest dialog is a support-library AlertDialog, so it probably breaks on the payment screen's dialogs. An SMS can only be injected as an SMS Retriever broadcast, not as a real incoming SMS_RECEIVED. There is no easy way to reach one particular started intent when the activity starts others first. Tests in the payment package also need the shared registration path to be public.

The helper class offers a button-press helper that takes the latest dialog from ShadowDialog, casts it to the support-library AlertDialog, clicks the requested button and idles the main looper. If the payment screen builds its dialogs with the framework android.app.AlertDialog, that cast throws. The fix is to take the dialog as a plain Dialog, check whether it is the support type, and otherwise cast to the framework type. Both classes expose getButton with the same button constants, so the callers do not change.

For SMS, the only helper today builds an SmsRetriever.SMS_RETRIEVED_ACTION intent with a success Status and the message text. The payment flow that waits for a code probably listens for the platform Telephony.Sms.Intents.SMS_RECEIVED_ACTION instead. That receiver parses PDUs through the platform, so a plain text extra is not enough. I build a real 3GPP SMS-DELIVER PDU by hand and send it with a "pdus" array and format "3gpp". The PDU has an empty SMSC field (0x00), a deliver first octet, the sender's digit count, type 0x81, and the digits as swapped semi-octets padded with F when the count is odd. After that come a zero protocol id, a zero data coding scheme for the GSM 7-bit alphabet, a fixed timestamp and the user data length in septets. The septets are then packed little-endian into octets, and any leftover bits are flushed at the end. Writing the bytes myself avoids a dependency on an SMS encoding library, and a ByteArrayOutputStream is enough.

The encoder has limits that the tests must respect. It masks each char with 0x7f and assumes the GSM default alphabet matches ASCII. That holds for letters, digits and spaces, but not for characters such as '@', '$' or '_', or for accented letters. Texts longer than one SMS are not split. The sender must be plain digits, with no leading '+', because each character is parsed as a hex nibble.

The payment screen probably starts more than one activity, such as a permission screen or the SMS or dialer intent, before the one a test cares about. The existing helper only returns the next started activity. The new helper keeps calling getNextStartedActivity until it finds an intent with the wanted action, or returns null when the queue runs out. It discards the skipped intents, so a test that needs them must read them first. Parcours and its methods become public so PayementTest in the payement package can reach the payment screen through the same path.

The tests should check that the dialog helper works for both dialog types. They should also check that a code sent as an SMS_RECEIVED broadcast from a given sender is recognised and fills the code field, which proves the PDU decodes to the same text and sender. Finally, the Orange Money path should find its dialer or send intent by action even when other intents were started before it.